Several OTA activities read the firmware file's checksum using hard-coded byte indices (56–59) and a length check of 60. Next to these sits a 0x38 constant whose name suggests a request code. The checksum location should be expressed in one clear, consistently named place so the code reads honestly and is easy to adjust.

In this activity, the code checks `data.length >= 60` before logging a checksum built from bytes 59, 58, 57 and 56, which is the four-byte value in reversed order. Separately, the class declares `OTA_CODE = 0x38`. 0x38 is 56, which is exactly where the checksum starts, so the constant probably describes that offset and is misnamed as a code. I want to rename it to `CHECKSUM_OFFSET` and derive the indices and the bound from it: offset+3 down to offset, and length at least offset+4. Behaviour stays identical, since 56+4 is 60.

The sibling activities (F041, F046, F051, and another file using `otaData`) have the same pattern under different names (`DEFAULT_CODE`, `OTA_REQUEST_CODE`), so I rename them all the same way. I still need to check whether anything references the old constant names, for example as an activity request code, because renaming would break those callers. A test should confirm that a 60-byte file yields the reversed bytes 56–59, and that a 59-byte file yields no checksum.